The info listener in MediaPlayerAdapter compares `what` against the bare numbers 701 and 702 and needs a comment to explain them. Readers should be able to see from the code itself which buffering events are handled, without having to know MediaPlayer's numeric codes. Playback state behaviour must stay exactly as it is.

Right now the onInfo lambda logs every event. For 701 it sets STATE_BUFFERING when MFApp.isIsOnline() is true, and STATE_ERROR when it is false. For 702 it sets STATE_PLAYING or STATE_ERROR the same way. The only thing telling a reader what 701 and 702 mean is a comment. That comment can drift out of sync with the code, and a grep for buffering constants won't find it. MediaPlayer already publishes these values as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll compare against those directly. I don't want to declare my own local constants, because that would just add another layer of indirection.

Once the constants carry the meaning, the comment only needs to explain the offline quirk: both events get mapped to an error. The numeric values don't change, so behaviour stays the same. The listener still returns true, and any other `what` still falls through untouched. This matches the cleanup happening elsewhere, where AudioService moves from a bare 412 to MediaNotificationManager.NOTIFICATION_ID. A test could send both codes in online and offline mode and check the resulting states.